The generated serializer for Composed decides whether to write a default image_prompt with a check that only sees the descriptor, not which field it is. The format's per-field default policy should be respected, and encoding and decoding should start the structure through the standard encoder/decoder entry points.

Right now both sides of the serializer get their composite through a one-letter helper, `a`, whose meaning is unclear. `decoder.a(descriptor)` yields the `yd.a_2` reader, and `encoder.a(descriptor)` yields the `b_2` writer. The skip test for `image_prompt` then calls `y(serialDescriptor)`. That call is given only the descriptor, so the format cannot answer differently for element 1 than for any other element. I want the decision made per element, by asking `shouldEncodeElementDefault(serialDescriptor, 1)`. I also want the structure opened with `beginStructure`.

I wrap the `beginStructure` result in `b_2` and `yd.a_2` rather than rewriting every call site. That keeps the existing `i`, `B` and `b` calls and the decode loop unchanged. I still need to check that both types can be built from a structure this way. `character` at index 0 stays unconditionally written. `image_prompt` is omitted when it equals "" unless the format asks for defaults.

The same update is needed in CreatorBuildProgress, ExamplesResult, Drawn, AvatarPreset and AvatarPresets, each with its own element index. A test should check three things:
- A round trip with defaults off omits an empty `image_prompt` and decodes it back to "".
- With defaults on, the field is present.
- A non-empty prompt is always written.